The delete-confirmation click listener in the gallery, chat and file screens still refers to opaque, unclearly named types and methods: the selection-mode handle, the paged message list, the system delete-request object, and adapter refresh calls. The surrounding screens now use the standard AndroidX and RecyclerView APIs, and the message database and chat entries have renamed members. This listener should match them so the project builds and the code is readable. Every delete path must behave as it does today, including when selection mode ends, when lists refresh and when dialogs close.

This listener is one class that handles every "confirm delete" button. The mode picks the branch. Modes 0 to 2 store the item to delete in `finisher`. Mode 3 and above store a selection-mode handle, typed today as `k.c_2`, whose `b()` ends selection once the delete has run. The branches from mode 2 on refresh their adapter with `d()`, and the status, image and video branches read the selection through `getSelectedItemPositions()`. On API 30 and up it builds a `androidx.activity.result.j_2` from `(sender, null, 0, 2)` and passes it to the launcher's `a(...)`. Mode 1 casts the finisher to `l1.l_2`. Mode 2 reads `o.name` and `MultiRoleHolder.chatDatabase`.

The other files have already moved to the public libraries. The chat activity and `MessageViewModel` now use `PagedList`, `LivePagedListBuilder`, `ViewModelProvider` and a `ChatDatabase` reached through `MultiRoleHolder.MessageDao`. The new `ChatOptionClickListener` also reaches the DAO through `MessageDao`. So the old references here either no longer resolve or point at names the rest of the code has dropped. The fix is to use the real types throughout. The selection handle becomes appcompat's `ActionMode`, and `b()` becomes `finish()`. Adapter `d()` becomes `notifyDataSetChanged()`. Launcher `a()` becomes `launch()`. Mode 1 casts to `androidx.paging.PagedList`. Mode 2 reads `titleText` and `MultiRoleHolder.MessageDao`. The typed constructor and the class comments that mention `k.c_2` and `b()` get updated to match.

For the delete request I could call a four-argument constructor on `IntentSenderRequest` to mirror the current call. The trailing `2` in that call is unclear, though, and the public API is `IntentSenderRequest.Builder(sender).build()`. The builder's defaults are probably a null fill-in intent and zero flag values, which is what the current arguments pass, so behavior should stay the same. I'd rather rely on the builder than copy an unclear argument.

Some things need checking before I rely on them. The selection getter now called `getSelectedItems()` on the status, image and video adapters must still return positions, not items. The code indexes `imageList`, `videoList` and the status list with those values, and the comment in mode 3 says "positions". The docs, voice-note and audio paths keep their own getters, and those need a look too. `WhatsChatViewActivity.onDeleteConfirmed` must accept a `PagedList` as its second argument. In mode 2, `ChatEntry` must expose `titleText`. `MultiRoleHolder.MessageDao` must be the `ChatDatabase` that `MediaSaveTask(database, path, 0)` expects.

The ordering has to stay exactly as it is. In mode 3 the finish and the `onResume()` run even after a caught exception. Mode 4 finishes selection right after launching the request, before the user answers the prompt. Mode 5 has no outer try, so finish and refresh come before the dialog is dismissed. The default branch drops exceptions and still finishes. Whichever side of the API 30 check a branch takes, it has to end in the same calls. Only names change here, not control flow. The callers that build this listener with the typed constructor have to pass an `ActionMode` now. Those call sites, probably the various action-mode callbacks, need updating alongside this file.

A test should pin down the following. For modes 3 to 7 and the default branch, `finish()` on the supplied `ActionMode` is called once, and the owning fragment's `onResume()` follows. On API 30 and up, the request handed to the launcher wraps the pending intent's sender with no fill-in intent and zero flags. Adapters are notified after deletions. In mode 2, no `MediaSaveTask` is queued when `titleText` is null, but the chat list still refreshes and the dialog closes. Mode 1 forwards the same list object and dialog to the activity. The project has to compile with no remaining reference to the old handle, list or request types.